In `startTimerIfNeeded`, the local boolean is called `isTimerFinished`, yet it is true only when the timer is explicitly not finished. A comment is needed just to explain this. Readers get misled by the name. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now `startTimerIfNeeded` sets a local called `isTimerFinished` to `data?.rightContainer?.isTimerFinished == false`. It calls `setupTimer` only when `timerData` is non-null and that local is true. So the local really means "unfinished", the reverse of its name, and the comment spends words warning about that. I rename it to `isTimerUnfinished` and cut the "despite its name" wording. I keep the part of the comment that still helps: a null flag keeps the timer from starting, just as a finished one does. I could instead negate the model field or write `!= true`, but `!= true` would let a null flag start the timer, so I leave the expression alone.

This is a local rename only. The one read of the local is the `if` that follows it, so nothing outside the method changes. The same cleanup of misleading local names is happening in other views too. If a test covers this, it should pin down the three states. Explicit false with timer data starts the timer. True or null does not. Missing `timerData` never starts it.